The account login service no longer fits the rest of the SDK. The login API interface and its caller now work with standard Retrofit calls, callbacks and responses, and the device-id, app-version, emulator-check and account-URL helpers have moved or been renamed. The login service still returns and builds calls through an unclear wrapper type and the old helpers, so it does not line up with the code around it. Password/token login and account-auth login should keep sending the same request bodies to the same endpoints, while typing cleanly against the current HTTP layer and utilities.

Right now `LoginService` has two entry points, `loginByEMToken` and `loginByEMAccount`. Each fills a body, passes it through `fillBody`, and calls `ApiHolder.api` with `AccountConfig2.endpoint`, the device id from `DeviceIdUtil`, and the body. Both return `b.b_2<LoginResponse>`, a type whose meaning is unclear. `ApiHolder` gets the API through `retrofit.a(LoginApi.class)`. `fillBody` sets the unique id, domain name, product type, a version from `AppVersion`, a device type of "Android" plus the OS release, and the model, and appends "|Simulator" when `DeviceInfo.isSimulator` is true.

The pressure comes from the files next to this one. `LoginApi` now declares `emAuthLogin` and `tokenLogin` as returning `retrofit2.Call<LoginResponse>`, with `@POST`, `@Path(encoded = true)`, `@Header("em_clt_uiid")` and `@Body`. `LoginApiImpl` stores the result in a `Call`, calls `enqueue` with a `Callback`, reads `response.body()`, and hands the call to `requestHandle.bindCall`. So this service has to return `retrofit2.Call` and build the API with `create`. Its helpers also have to follow the moves: `DeviceIdentifier.getDeviceId()`, `ThreadUtil.getVersion()`, `DeviceInfo.isEmulator`, `AccountConfig2.accountUrl`, and `AppContext` from the `com.elveza` package. `LoginBaseActivity` already uses `DeviceIdentifier.getDeviceId()` for the IM socket, so the login request and the socket will draw on the same source.

I'm going to change types and names and leave the behaviour alone. I'm not wrapping the Retrofit call in an adapter that keeps the old return type. That would add a layer the caller can't use, because it wants a real `Call` to enqueue and bind. I'm writing `retrofit2.Call` fully qualified in the signatures instead of importing it. That keeps this small edit to the import block and the return types.

Some things have to stay the same. The nickname still goes through `urlEncode` before `setDisplayName`. The same device id still fills both the `em_clt_uiid` header and `setUniqueID`. "|Simulator" is still the suffix on the emulator path. `DeviceInfo`, `Logger`, `AppConfig2` and `HttpClient` keep their `com.elribex` imports. A few things I still need to check. `HttpClient.ClientHolder.retrofit` should really be a `retrofit2.Retrofit`, or `create` won't resolve. `ThreadUtil.getVersion()` should return the same version string that `AppVersion` did. `AccountConfig2.accountUrl` should hold the same base that `endpoint` held, because it is substituted unescaped into the path.

A test should pin down a few things. `fillBody` sets the device id, app id, alias, version, "Android"-prefixed device type and model, with the "|Simulator" suffix only on an emulator. Both login methods send requests to `accountUrl` plus their paths, carry the device-id header, and return a `Call` that `LoginApiImpl` can enqueue, with the right event ids reported on success and on failure.